Request tokens passed to WisdomHttpUtil and matched in the handlers' switch on msg.arg1 are bare integer literals such as 590357, 590358 and 590688. They are repeated across activities, services and fragments, so the same token in two files (the task-list token, for example) has to be typed identically by hand. A typo or a token reused for another endpoint would send a reply to the wrong branch, or be silently dropped. We want each request token to have one shared, named definition that every caller and handler uses. The values and routing should stay exactly the same.

Right now ActiveHomePageActivity sends three requests with literal tokens. loadClassify posts Urls.EXTRA_ACTIVITY_CONDITIONLIST with 590358. The task-list load posts Urls.EXTRA_ACTIVITY_TASKLIST with 590357. onActivityResult, when the detail page returns RESULT_OK, refetches a single task through Urls.EXTRA_ACTIVITY_TASKSINGLE_URI with 590688. The handler switches on msg.arg1 and calls loadConditionListData, loadTaskListData and loadSingleTaskData for those three numbers. Any other token falls through and is ignored. The comments near each call also cite the raw numbers.

The underlying issue is that nothing ties a sender's number to its receiver's case label except matching by eye. ActiveSearchActivity sends the same task-list endpoint with 590357 and has its own case 590357. NoticeReleaseService, EvaluateActivity, ActiveNoticeFragment and RelatedActiveFragment carry other literals of their own, such as 589859–589861, 590180, 590182 and 590215. Keeping these in sync across files is error-prone, and the numbers alone do not say which endpoint they belong to.

My plan is to use named int constants in the common Vars class in net.ralrivel.project.wisdom.function.common. For this file those are EXTRA_ACTIVITY_CONDITIONLIST_REQUEST, EXTRA_ACTIVITY_TASKLIST_REQUEST and EXTRA_ACTIVITY_TASKSINGLE_REQUEST. I'll import Vars here and replace both the send-side argument and the case labels. The constants must be compile-time constants (static final int initialised with literals), or Java rejects them as case labels. I'm not defining per-activity private constants. The point is that ActiveSearchActivity and this class share EXTRA_ACTIVITY_TASKLIST_REQUEST, and a single definition prevents drift. I'm also not switching to an enum, because WisdomHttpUtil takes an int and msg.arg1 is an int. Keeping int constants leaves the HTTP utility's signature untouched.

The values must stay identical: 590358, 590357 and 590688 for these three. Whether a constant for these numbers already exists in Vars still needs a look. If one does, I should reuse it rather than add a duplicate with a different name. I also need to watch for two names colliding on one value. Duplicate case labels would be a compile error within a single switch, but across unrelated handlers a clash would only show up as misrouting.

Beyond this file, the other callers get the same treatment. That covers ActiveSearchActivity's two tokens and NoticeReleaseService's upload and save tokens, including its comments that reference the 589860/589861 branches and its handler cases. It also covers the fragments and EvaluateActivity, whose handlers probably have matching case labels I must update too. Some existing names in that set are spelled REQUREST. I'll keep whatever spelling Vars already uses so the references compile. The comments in this file should name the constants instead of numbers.

For testing, a small unit test can assert each Vars constant equals its former literal, so no routing changes. It can also assert that the token constants are pairwise distinct. A handler-level test could post a Message with arg1 set to EXTRA_ACTIVITY_TASKSINGLE_REQUEST and check that loadSingleTaskData runs. It could also check that an unknown arg1 is still ignored.